The helper calls in the purchases-query task go through cryptic names like `n1_2.h` and `h4`. It is hard to tell what they do when reading or debugging billing error handling. They should read by intent, with behaviour left unchanged.

In `ServiceCallTask.call`, each failure path builds its result through `n1_2.h(...)`. That covers a null billing service, a `DeadObjectException` and any other exception, each with a response constant and a numeric code (119 or 5). The success path calls `h4` on the `a_2` binder with the API version, package name, SKU type, continuation token and extras. Nothing about these names says that one builds a failure bundle and the other fetches purchases with extra params. I am renaming the helpers project-wide to `failureBundle` and `getPurchasesExtraParams`, in step with the other renames such as `logVerbose`, `logWarn` and `addLibraryVersion`. Leaving a local comment at each call site would not help the other callers.

This is a pure rename. Arguments, codes and the `ADDITIONAL_LOG_DETAILS` handling stay as they are. The method declarations and every other caller of `h` and `h4` probably need updating too, and I still need to check that. A compile plus the existing billing tests should show that the behaviour is unchanged.